The test runner's settle step always drains Robolectric's queue of started activities and services. It opens the app's own activities and prints the rest. A test that wants to check what a screen started, such as a login gate that should open the login screen, or a forced logout that restarts the app, finds the queue already emptied as soon as anything settles. By default, started activities should stay in the queue for the test to read. Only the full launch walk-through should follow them. Separately, the start-up dialog handling should also tap away a guide overlay.

Right now followStarted runs on every settle step. It loops over the application shadow's getNextStartedActivity until the queue is empty. An intent for one of the app's own components gets opened, or an existing entry is reordered to the front when FLAG_ACTIVITY_REORDER_TO_FRONT is set. Anything else is printed. A second loop drains getNextStartedService and prints each service. After that, it walks the stack and takes finished activities through onDestroy. That suits launchToMain, which needs to get from the splash screen to MainActivity without help. It does not suit a focused test. For example, a test calls SessionManager.checkLogin on a screen and then wants shadowOf(screen).getNextStartedActivity() to return the VistitorLoginActivity intent. The application and activity shadows probably share the same started-activity record, so any settle in between, possibly one inside open, would already have used up that intent.

I plan to add a public boolean, follow, that defaults to false. Both draining loops will check it before they pull from the queue. When follow is off, neither started activities nor started services are consumed, and the caller decides what to do with them. I will leave the stack cleanup alone. Finished activities should still leave the stack and go through onDestroy whatever the setting, and the login gate test relies on that: after the login, it expects the login screen to be finishing and the original screen back on top. launchToMain sets follow to true before it launches, because its whole job is to follow the chain.

I considered other approaches. One was a separate settle variant that skips following. Another was filtering which intents get followed. Both spread the decision across many call sites. A single switch, with off as the default, matches what most unit-style tests want and keeps the walk-through working with one line. A field is also easy for a test to set directly if it ever wants following partway through. The javadocs on follow, followStarted and settle need to describe the new behaviour so nobody expects settle to open screens by default.

Some edge cases matter here. With follow off, intents build up in the queue over a test, so a test reading it may first need to drain what a screen opened by itself. The HTTP reply test's openMain now loops until getNextStartedActivity returns null for that reason. The services loop also sits behind follow, so services are no longer printed unless following is on. Once follow is true it stays true for that runner, which is fine because each test builds its own AppRunner.

Separately, userChoice will also tap a view with id "guide", so that a guide overlay shown as a dialog gets dismissed like the other start-up dialogs. Tests should confirm three things: a logged-out checkLogin leaves the login intent in the screen's queue, a logged-in check starts nothing, and launchToMain still reaches MainActivity by following the splash, guide and login screens.